The startup check prints a line of stored settings and store values, but it rebuilds the whole preferences map once for every key it reports. I want those values read from one snapshot so the line is consistent and cheaper, without changing its format.

Right now the code keeps the `SharedPreferences` handle and calls `getAll()` inside the loop, once for each of the eleven keys. Each call builds a fresh copy of the whole map. That is wasteful. If the app writes preferences while the line is being built, the values could also come from different moments. Taking `getAll()` once, before the loop, and looking every key up in that one map fixes both problems.

I am not switching to typed getters like `getString` or `getBoolean`. These keys probably hold mixed types, and the wrong getter throws. A plain map lookup takes any type and gives `null` for a missing key, which matches the current output. A test should check that the "settings and store:" line keeps its exact `key=value` format, including `null` for absent keys.